Pressing an item in the scene layout misses wherever the item's image is pure black: a tap on a black but opaque area falls through to default handling. Hit testing should follow the image's visible shape, so that only transparent areas count as misses.

In SceneLayout's onTouchEvent, the touch coordinates are used directly as bitmap pixel coordinates. The code reads the pixel with bitmap.getPixel and treats it as a miss when red, green and blue are all zero, handing the event to super.onTouchEvent. Alpha is never read. So opaque black pixels are treated as empty, while a transparent pixel with non-zero RGB still presses the item. The real boundary of the item's shape is its transparency, not its colour. The fix is to test Color.alpha(pixel) == 0. I am only comparing against zero, not a threshold, so partly transparent edge pixels still count as hits. That keeps soft anti-aliased borders pressable.

Out-of-range coordinates still throw IllegalArgumentException, which is caught below, so that path stays as it is. Any image assets that relied on black as the "empty" colour would probably need transparent backgrounds instead, and that still needs a look. Tests should pin down three cases: opaque black presses the item, alpha zero falls through to default handling, and partly transparent presses the item.